The dialogs and helpers that reach a fragment's host activity, such as the send-mail dialog, call getLifecycleActivity() on their fragment. The general fragment type does not appear to provide that call, so these classes probably fail to build. Where it can be resolved, it only reaches the host activity for some fragments. The send-mail flow should work from any fragment: the attach-photo prompt, the "sent successfully" alert and the "Something went wrong" alert should show on the host activity.

Today SendMailDialog reaches its host activity through fragment.getLifecycleActivity() in three places. In the click handler it builds the "attach a photo" AlertDialog with it. In wsSendMailRequest and wsSendMailErr it null-checks it, calls runOnUiThread on it and builds the result alerts with it. The dialog holds a general fragment reference, and that accessor is probably not part of the standard fragment API. The same pattern appears in AddTip, AddReview, OfflineDialog, SwitchAppDialog, FragmentHelper and two DialogFragments. I want one consistent answer across all of them: call getActivity(), which every fragment has. I could cast to a project base class instead, but that would tie these dialogs and helpers to one fragment hierarchy, and the DialogFragments do not fit it. I still give BaseFragment a final getLifecycleActivity() that simply returns getActivity(), so any remaining subclass callers probably keep compiling without change.

Behaviour otherwise stays as it is. The callbacks keep their null checks on the fragment and its activity, and they still drop the result when the activity is gone. The click handler still has no such check, so that path needs a look. getActivity() is called again inside the Runnable, so detaching between the check and run() could still yield null. A test should confirm three things: the confirmation prompt appears on the host activity, the success and error alerts appear on the UI thread while the fragment is attached, and nothing is shown once it is detached.